On the step and sleep tabs, the user can page back through past days with the left and right arrows. If they switch to another tab and then come back, the tab seems to forget which day they were viewing: the next arrow press moves relative to today, not the chosen day. The tab should keep the day the user picked, so paging continues from where they left off. Tests should cover both tabs.

In DailyStatsFragment and SleepDayFragment, `calendar` is declared without a value. It is set to `Calendar.getInstance()` in the same setup code that builds the display and key formats. That code probably runs again each time the tab's view is rebuilt after the user returns, while the fragment object itself survives. So the selected day is quietly reset to today, and the next left or right press works from today. I will give `calendar` its value where it is declared instead. It is then created once per fragment instance and kept across view rebuilds. I considered saving the date in a Bundle and restoring it, but that is more machinery than this needs while the instance lives. Making the calendar static would share one selected day across instances, which is wrong. I still need to check that the date label and the data loaded on rebuild are taken from `calendar` and not recomputed from today.

The test in TabsTest should show the day is kept. In the step part, the tab is probably on yesterday at that point. I switch to radio4 and back to radio1, press f1_btn_left once more, and expect tv_f1_date to read two days back. In the sleep part, after f3_btn_left, I switch to radio1 and back to radio3, press f3_btn_right, and expect today. I compare the label against a "MM-dd E" formatter, the same pattern the fragments use. A small helper reads the TextView's text, and the existing day helper gets an overload that takes a format.